The generated API classes have moved: the user request types no longer sit under an extra "api" package segment, so the password-reset view model no longer compiles. At the same time its public names mislead. Methods that look like plain setters (setEmail, setVerifyCode, setNewPassword) actually fire network requests. The LiveData getters use a naming style that differs from the other view models. Callers should be able to read the reset flow as a series of actions with matching result getters, consistent with the login and sign-up screens, without any change in behaviour.

Right now PasswordViewModel imports MailCheck, GetVerifyCode, VerifyCodeCheckRequest, UpdatePasswordRequest and Login from the generatedAPI "api.user" package. That package path is gone, so the imports must point at the user package directly. LoginViewModel, FeedbackViewModel and ChangeEmailViewModel need the same fix. Since I have to touch this class anyway, I also want to fix its public vocabulary, which has been confusing to call.

The flow has five steps, each backed by a lazily created MutableLiveData field. setEmail stores the email and calls UserRepository.checkEmail. requestVerifyCode asks for a code using the stored email. setVerifyCode stores the code and calls checkVerifyCode. setNewPassword stores the password and calls updatePassword with email, password and the stored code. loginWithPassword logs in with email and the stored new password. The setter names hide that a request goes out, which is the real problem for readers. So I rename the actions as verbs: checkEmail, sendVerifyCode, checkVerifyCode, submitPassword and login. The getters become getEmailCheckLiveData, getSendCodeResult, getCheckCodeResult, getPasswordResult and getLoginResult. These match getLoginResult in LoginViewModel and the checkEmail, submitPassword, login and getEmailCheckLiveData names in the sign-up view model. The accessor for the stored code becomes getToken. It still returns the verifyCode field. The name is less obvious than I'd like, but it is what callers will use from now on.

I could instead move this class onto BaseViewModel and its getLiveData(Class) map, the way the sign-up view model works. That would change how state is created and where results are delivered, and it would need an Application constructor. That goes well beyond a rename. I keep the plain ViewModel base and the existing private fields (checkEmailState, verifyCodeState and so on), so behaviour stays the same and only the names change.

There is one ordering point to keep in mind. Each action passes its state field into SimpleConnectorListener as it currently is, so the matching result getter has to be called first, or the listener gets null. The javadoc above setEmail says this already, and I leave it as is. The comment that says the email comes from setEmail must now name checkEmail. It still stays true that sendVerifyCode sends a null email if checkEmail never ran. submitPassword still relies on the code stored by checkVerifyCode, and login still relies on the password stored by submitPassword.

Outside this file, every activity or fragment that observes these LiveData objects or calls the old setters has to switch to the new names. These are probably the forgot-password screens, and they still need a look. I also have to check for anything else in the project that imports from the old generated package path.

A test should check the mapping, not the names. checkEmail should reach UserRepository.checkEmail with the given email. sendVerifyCode should reuse that email. checkVerifyCode should send email and code, and getToken should then return the code. submitPassword should send email, new password and the stored code. login should use email and the password from submitPassword. It should also check that each result arrives on the LiveData returned by its getter, provided the getter was called first.